The site manager holds only the config store and the machine manager. Two things that other parts of admin need from it are missing. There is no way to get a token manager that issues the site's admin tokens under the site's own key. Async jobs are never hooked up to the site's store, so a job has nowhere to record its status, messages, errors or result. Whenever the site connects, reconnects or disconnects, both should follow the current store. Failures should be reported as admin errors rather than raw exceptions.

Today `SiteManager.reinitialize` clears `configStore` and `serverMachineManager` and returns early if `ConfigStoreFactory` is not connected. Otherwise it fetches the store, builds a `ServerMachineManager` over it and publishes the store. `disconnectFromSite` deletes the connection file and clears the same two fields. Nothing else is tied to the store's lifecycle. So `AsyncJobsManager`, a singleton, never learns which store to persist jobs into. Admin token generation also has no single place to obtain a configured `TokenManager`.

For the jobs, I'll keep a list of `ResourceManager`s, for now just `AsyncJobsManager.getInstance()`. I'll loop over it inside the existing try in `reinitialize`, calling `initialize(store, this)` before the machine manager is built. A list rather than a hard-coded call leaves room for further managers to register the same way. Running them inside the try means an initialization failure takes the same error path as a machine-manager failure, and `configStore` stays null, so the site isn't reported ready half set up. The file-system store gains job records under a jobs folder, which is what `AsyncJobsManager` will write through.

For tokens, I could build the `AGSTokenManager` eagerly in `reinitialize`. But then any problem constructing it would make the whole site look not ready. Instead, `getAdminTokenManager` creates it lazily and is synchronized like the other accessors. It takes the store through `getConfigStore()` and throws `SITE_NOT_READY` if that is null. It hands the token manager the site key from `store.getSiteKey()`, passed through `Cryptographer.encrypt`, under a property named by a package-visible constant. It assigns the field only after `initialize` succeeds, so a failure leaves nothing cached and the next call tries again. Both `AGSSecurityException` and `RuntimeException` get wrapped in `AdminException` with `ERROR_STARTING_TOKEN_SERVICE`, keeping the cause. The `SITE_NOT_READY` exception is an `AdminException`, so it falls outside that catch and surfaces as is.

Edge cases come down to lifecycle. The cached token manager is tied to one store's key. So `reinitialize` and `disconnectFromSite` must both null `adminTokenManager` alongside the other fields. Otherwise, after reconnecting to a different site, tokens would keep being made under the old key. The resource managers are not torn down on disconnect, only re-initialized on the next connect. Whether `AsyncJobsManager` should drop its store on disconnect still needs a look.

Tests should pin down a few things. A job submitted through `AsyncJobsManager` after initialization runs and ends up `COMPLETED`. Its messages and result are readable back. Its record lands as a JSON file in the store's jobs folder. On the token side, a failure while building the token manager reaches callers such as `AdminTokenUtil.generateAdminToken` as an `AdminException` carrying `ERROR_STARTING_TOKEN_SERVICE`, with the original exception kept as its cause.